Several parameter and local names in the print bridge code are misleading. The hint prefix is called a "page number" though it is the literal prefix text. The paper-replacement callback's flag is called isError in the implementation and isPrintRunning in the interface, but it says whether the front side is being printed. Other signatures use placeholder names like count, i and fromPages. Rename them so they match what they hold, making the AnPrint callback flow easier to follow.

In PrtDialogCallback.onLoadingDlgShow, the local PAGE_NUMBER holds the string "Printing Page ". The code checks that the hint starts with it, then parses the page number from the text between its end and " (". The number is the parsed integer, not the constant, so I'll call the constant PAGE_PREFIX. replacePaperDlgShow names its boolean isError, while prtManageDlgCallBack declares it isPrintRunning. I'll use isPrintFront in both so they agree and say what the flag means. The body only logs and sends message 13 to the handler, ignoring the flag, so the new name changes nothing at run time.

These are renames only. Java doesn't bind parameter names across an interface, so I could rename just one side, but leaving the two names different is the confusion I'm fixing. While I'm at it, I'll also rename the parameters in DocRequireAdapter and PrintInterface.printPages to describe their contents, for example toJobName becomes printerAddress because it is passed to getFastSetting. No behaviour changes, so existing tests of hint parsing, like "Printing Page 3 (45%)", should still pass unchanged.